On the team head screen, pulling down to refresh (or loading the first page) leaves the refresh spinner running after the request ends, because nothing stops it. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The refresh should stop, and a failed page load should be retried on the next pull.

Today `finishLoad` calls `finishLoadMore` on the `sRefresh` SmartRefreshLayout only when `pageNum>1`. For a refresh or first-page load it just calls `disLoadDialog`, so the pull-to-refresh header is never told to finish and keeps spinning. I'll add an else branch that calls `finishRefresh`, and I'll update the doc comment so it says first-page and refresh loads finish the refresh. Both paths still close the loading dialog.

The second issue is in the failure callbacks. `pageNum` is probably incremented before a load-more request goes out, so when `requestFailureData` or `requestFault` fires, the counter has already moved past a page that never arrived. I'll roll `pageNum` back by one in both callbacks, but only when it is above 1 and the action is `GET_GROUP_LIST` or `GETMEMBER_PAGELIST`. Other actions don't page, and page 1 must not drop to 0.

The decrement has to come after `finishLoad`. That call uses `pageNum` to choose between finishLoadMore and finishRefresh, and decrementing first would stop the wrong indicator when a page-2 load fails. A test should check that a failed page-2 load finishes load-more and then re-requests page 2, and that a refresh stops the header whether it succeeds or fails.